Dialog fragments need their own handling for DISPLAY_LOADING. Today the only task for it works on a plain fragment and goes through the shared isShowProgress, which is going away. A dialog should still open its blocking progress dialog on the UI thread, exactly once.

ShowLoadingTask3 currently holds a BaseFragment and calls isShowProgress(LoadingState.DISPLAY_LOADING). For DISPLAY_LOADING that method only checks whether progressDialog is null, creates a ProgressDialogFragment, and shows it through ViewUtils2.showFragment on childFragmentManager. isShowProgress is being removed from both BaseFragment and BaseDialogFragment, and each load state moves into its own small runnable. RefreshTask already covers the plain-fragment case. So I am turning ShowLoadingTask3 into the BaseDialogFragment version and putting that same null check and show call into its run method. The dialog's ConsumerDispatcher 4 probably dispatches to it, but that still needs a check.

The null guard has to stay so that repeated DISPLAY_LOADING emissions don't stack several dialogs. kind stays unused here. A test should run the task twice on a dialog fragment and confirm that only one ProgressDialogFragment is shown and that it is kept in progressDialog.